On the slot-selection screen (ElegirTurnoActivity), the date picker can be open when the screen is re-created, for example on a rotation. After that, the picker reappears, but the day chosen in it does nothing: the date text stays on the old day and the user cannot move to the day they picked. The picker should keep working across a re-creation, so that the chosen day is the one the screen shows. A test should cover this rotation case so it does not break again.

The picker is a DatePickerDialog hosted in a fragment tagged "datePicker". When the activity is re-created, the framework restores that fragment and shows the dialog again. Its date-set listener, though, was probably bound to the old activity instance, so the restored dialog no longer reaches this screen. The result is that the positive button closes the dialog and dateText never updates.

I could try to reattach a listener to the restored fragment. That depends on how the fragment exposes its dialog, and it is fragile. The simpler route is in onCreate: right after initViews(), I look up the fragment by the "datePicker" tag. If it exists, I dismiss it and call showDatePicker() again, which builds a fresh picker bound to the current activity. This has to come after initViews() because initViews() reads title, cartillaItem and the date fields, and the picker probably needs those and the views. I'll reword the comment that says initViews() is "called last", since it no longer is. I still need to check that showDatePicker() uses the current date fields as its initial value, and that dismissing the old fragment doesn't cause a visible flicker that matters.

The test opens the slots screen, taps calendarIcon, idles the looper, recreates the controller and idles again. It then takes the latest dialog as a DatePickerDialog and sets it to tomorrow, which avoids picking a past day. It presses the positive button and asserts that dateText reads day/month/year, with the month 1-based and no zero padding, matching the screen's format.